Opening the app again, or turning the phone, restarts the seismometer service even when it is already running. That second start disturbs the running instance, and a single info request can then be answered more than once. The app also never asks for the runtime permissions its jobs rely on (position, family SMS, the live view's camera) or for drawing the early-warning dialog over other apps, so those features quietly fail. Finally, a strong shake plays the alarm in a loop until it is stopped by hand. The alarm should play once and end by itself.

Today MainActivity.onCreate builds an intent for SensorService and starts it every time. On O and later it creates the notification channels and calls startForegroundService, and on older releases it calls startService. It never checks whether the service is already up. Each time the activity is created, from a relaunch or a rotation, the running service gets another onStartCommand. My guess is that onStartCommand sets up its request handling again, so a later "sendinfo" broadcast triggers a doubled upload. I still need to confirm that in SensorService. Either way, the start should be skipped when the service is already running.

WorkerStatus already has exactly that check. Its private isSensorServiceRunning asks the ActivityManager for running services, and its comment notes that since Android 8.0 the list holds only the app's own services. I'll make it static and pass in a Context, so the activity and doWork share one definition of "running". The alternative is a guard inside SensorService.onStartCommand, but that would change how the worker and StartServiceReceiver start the service too. I want the fix to stay at the activity's entry point. doWork will then pass getApplicationContext(). I'll check running before the version branch and gate both startForegroundService and startService on it.

The activity never asks for anything at runtime either. I'll add a fixed array of ACCESS_COARSE_LOCATION, SEND_SMS and CAMERA. I'll collect the ones ActivityCompat.checkSelfPermission reports as not granted and request only those, and only if there are any. That way a fully granted install sees no dialog. The early-warning dialog needs the overlay permission. On M and later, if Settings.canDrawOverlays is false, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our own package. I'll add the imports needed for these calls.

PlayerService currently sets looping on its MediaPlayer and only stops on the stopalarm broadcast. The alarm should sound once. Instead of looping, I'll set an OnCompletionListener that calls stopSelf. The stopalarm receiver stays, so a user can still cut it short. The class comment has to say the sound plays once and ends on completion or earlier on the broadcast. A timer that stops a looping player would work too, but it is more state to manage for the same result.

Tests come next. For the second start, I'll start the service once and have the ActivityManager shadow report it as running. Then I'll create MainActivity again and feed any SensorService intent it starts into the same controller. After a "sendinfo" request, the upload-settings endpoint must have been hit exactly once. For permissions, setUp already grants position, so the request must be exactly SEND_SMS then CAMERA, and the next started activity must be the overlay settings intent with our package URI. Once those are granted and overlays are allowed, a fresh activity must request nothing and start nothing.

The existing strong-shake test gets renamed. It now asserts the player is playing and not looping. After advancing 59 seconds the service must not yet have stopped itself, and after 2 more it must have. That depends on the fake alarm source's duration falling between those points, which I should check in the setup. A second PlayerService instance then keeps covering the stopalarm broadcast ending playback early.